The jackpot record screen gets the "no more data" footer wrong. When the presenter reports that there are no further pages, the list still offers load-more. When more pages exist, it can show "no more data" instead. The flag should be honoured as it is meant, so paging stops exactly at the last page.

In RoomJpRecordActivity, showJackpotList takes its third boolean as canLoadMore and passes !canLoadMore to refreshLayout.setNoMoreData. The presenter computes that argument as getNextId(...) == null, so it is true when no next page exists. The value already means "no more data", and the activity inverts it, which flips the footer state. I could negate the expression in the presenter to match the current name instead. But "next id is null" reads most naturally as "no more data", and the footer call takes that same meaning. So I rename the parameter to noMoreData and pass it through unchanged.

The presenter also has to call showJackpotList rather than showRecords, and onCreate calls showEmpty instead of initView. The RoomJackpotView interface probably needs the matching method names, which still needs a look. A test should pin that a null next id leads to setNoMoreData(true) and a non-null one to false, on both refresh and append.